The group chat presenter's notification switch matches SDK function and notify ids as bare integers like 385876480 or 570425377. Some carry a short comment and several carry none. This makes it hard to tell which callback a branch handles. A wrong digit would compile without complaint and silently route an event to nowhere. The activity that registers for these ids uses the same bare numbers, so the two sides can drift apart. Every id in the group chat flow should read by its SDK meaning, and the behaviour should stay exactly the same.

Today `GroupChatPresenter` receives a `UIData` and switches on `getFuncId()`. Each case is a raw literal. The group ones are in the 3858759xx–385876992 range: member change, invite, kick, change info, create, disband, exit, self kicked, fetch members, info update, shut up, pay end, member role and pay setting. Three property ids, 570425376, 570425377 and 570425381, cover alipay, the group reward payment result and the shop push. Only some cases have a comment. 385875970/76/78 and 385875983 have none, so the reader has to know the SDK numbering by heart.

The SDK already publishes these ids as named constants, in `GroupDefine` and `PropertyDefine`. The fix is to import those two classes and use their names in every case label: `NOTIFY_ID_MEMBER_CHANGE`, `FUNC_ID_INVITE_MEMBER`, `FUNC_ID_KICK_MEMBER`, `FUNC_ID_CHANGE_GROUP_INFO`, `FUNC_ID_CREATE_GROUP`, `FUNC_ID_DISBAND_GROUP`, `FUNC_ID_EXIT_GROUP`, `NOTIFY_ID_KICK_OR_DISBAND`, `FUNC_ID_GET_GROUP_MEMBERS_NEW`, `NOTIFY_ID_GROUP_INFO_UPDATE`, the `FUNC_ID_CMD_TG_*` family, and the three `FUNC_ID_MOD_*` property ids. I keep the existing comments next to them. They are now redundant, but removing them would only add noise to a change that should be a pure rename. Branch bodies stay untouched, including the chatId string comparisons and the `Pair` handling for the shop push. I could instead declare local constants in the presenter, but that would create a second copy of the SDK's numbering. Referring to the SDK's own definitions means an SDK renumbering flows through automatically.

There is a constraint I have to respect. Java case labels must be compile-time constants, so these fields need to be `static final int` with constant initialisers. If any of them is computed at runtime, the switch won't compile. That is good because it fails loudly, but I should check the define classes. The mapping must also be value-for-value identical. Each name I pick has to equal the literal it replaces, or a branch stops firing. If two chosen names happen to share a value, javac rejects the duplicate label, which would expose a mapping mistake rather than hide it. The grouped case that falls through to `updateChatTitle` for invite, kick and change info has to keep all three members.

The registration side matters as much as the switch. `GroupChatActivity.registNotify` and `unRegistNotifier` pass the same numbers to `registNotifiers`/`unRegistNotifiers`. A comment there already says the two lists must stay in step. I switch both to the same constant names so a mismatch becomes visible by eye. The property push registration moves to `FUNC_ID_MOD_GROUP_SHOP_PUSH`. The same cleanup applies to the other presenters that switch on these ids, such as `BaseSettingPresenter` with its group and friend ids and `MessageListPresenter` with friend, group and other modules. Wherever a name exists, it replaces the literal there too. Some literal ids in those files may not have a matching define yet, and those need a look before I touch them.

I don't expect behaviour changes at runtime, since the compiled switch values should be identical. Registration order, the hide-progress call before the switch, and the toasts on failure all stay as they are.

For tests, the most useful thing to pin down is the mapping itself. Assert that each SDK constant used here equals the integer previously hard-coded: for example, `NOTIFY_ID_MEMBER_CHANGE` equals 385876480 and `FUNC_ID_MOD_GROUP_SHOP_PUSH` equals 570425381. That way an SDK renumbering is noticed deliberately. A presenter test should feed `UIData` with each id and verify the same view method fires as before: `updateChatTitle`, `closeActivity`, `updatePayedUi`, and the rest. It should also check that the activity registers and unregisters the identical set of ids.